The Robolectric journey tests use labels that only make sense next to an outside catalogue of journeys and bugs. Test method names carry prefixes like j39_ or j41_, class KDoc lines open with ranges like "J39–J42:" or "J1–J4:", and some comments end with tags like "(B7)" or "(B20)". A reader of a failing test or its source can't resolve these codes, and they drift whenever the numbering changes. The tests should describe themselves in plain words only. Each test's meaning, assertions and behaviour stay exactly as they are.

Right now each test method in InfoHelpSmsPushTest starts with a journey number followed by an underscore, for example j39_servicesIntroducePlaysTheVideoTheServerLinksAndOpensTheTextPage. The class KDoc begins with "J39–J42:". Two comments inside menuAsksConsentThenAnSmsCodeIsSentAndTheAnswerShownBeforeClosing end with "(B7)" and "(B20)". SessionTest follows the same pattern, with j1_ through j4_ prefixes, a "J1–J4:" header, and a helper KDoc that says "J1 up to the verification screen." The rest of each name already says what the test checks, so the codes add nothing a reader can use.

The trouble is that these codes point into a numbering scheme the source never explains. A failing-test report that shows j40_profileToggleSwitchesSmsSharingOnForTheCustomer tells the reader no more than the plain name would. The numbering can also go wrong. In this file both helpOpens... and profileToggle... are tagged j40, and it is unclear whether that is on purpose. Because the descriptive part of every name already reads as a full sentence, I can simply drop the prefix rather than invent new names.

I thought about moving the journey numbers into a separate annotation or a KDoc line on each test, so the link to the catalogue survives. That keeps the same unresolvable reference, just in a new place. I also thought about keeping the prefixes and adding a legend somewhere. That means maintaining two things in parallel. Removing the codes outright is the smallest change that makes every name readable by itself. Where a comment depended on a code, as the SessionTest helper KDoc did, I rewrite it as a short phrase, "Logging in, up to the verification screen."

The edge case to check is name collisions. Without prefixes, two tests in the same class could end up with identical method names. Here the names were already distinct after the underscore, including the three menuAsksConsent/declinedConsent/smsWithoutACode tests that shared j41, so JUnit will see the same number of tests. Nothing else should refer to these methods by name, but I still need to look for Gradle test filters, CI configuration or docs that select tests by the old j-prefixed names or by a "j41_" pattern, because those would quietly match nothing afterwards. The comments that lose their B-tags keep their full wording apart from the tag, so the explanation of the behaviour being asserted is unchanged.

This has to be applied to every journey test class, not only these two. Other test files with the same convention probably exist and should get the same treatment in the same pass, so the suite isn't left half-renamed. The bodies stay untouched. The assertions on the SMS consent toggle, the "MESSAGE_ENABLE" preference, the toast text, the POST to /api/crawler/sms/12?code=482913 and the FCM token request all remain as they are. SessionTest's behaviour, including setting IS_FIRST_TIME_TO_OPEN_APP, is also unchanged.

No new test is needed because behaviour doesn't change. What I want to confirm is that the suite runs the same set of tests under the new names and that all of them still pass. A quick search for a "j" followed by digits and an underscore, and for "(B" followed by digits, across the test sources should come back empty once the cleanup is done.